The welcome screen activity no longer compiles after the shared libraries were reorganised. `Callback2` now lives in a different package. The old platform provider that handed out the default Firebase app is gone. The billing update listener now uses the standard Play Billing callback names and result type. Some callbacks also hand back less specific result types than before.

I want the activity to build against the new APIs without changing any behaviour: the welcome text, manager binding, the limitation dialog and the billing listener stubs should all work exactly as they do today.

Today `WelcomeActivity` imports `Callback2` from `tasks` and `AppProvider` from `platform`. It gets remote config through `FirebaseRemoteConfig.getInstance(AppProvider.getDefault())`. It binds its managers with a method reference, `this::bindManagers`, on the component initializer promise. It passes `v -> handleLimitDialogResult(v)` to the checkable limitation dialog. It also overrides two empty listener methods, `onBillingResult(e_2)` and `onBillingStateChanged()`. The name `e_2` is unclear, but it is the only type the old listener accepted.

The other files point to a project-wide move. `Callback2` appears under `app.callback` elsewhere too. `BillingProductActivity` now implements `onBillingSetupFinished(BillingResult)`, so `BillingUpdateListener`'s callbacks have been renamed to match Play Billing. That means my overrides must become `onBillingSetupFinished(com.android.billingclient.api.BillingResult)` and `onBillingServiceDisconnected()`. Their bodies stay empty, as they are now.

The promise and the dialog callback probably no longer carry a concrete type parameter, so the method reference and the int-taking call stop type-checking. I could make those APIs generic again. That would ripple through every caller, though, so I'll keep the fix local: cast to `BatchResult` inside a lambda, and cast `v` to `Integer`.

Both casts need care:
- If the initializer ever resolves with something other than a `BatchResult`, the cast fails at runtime. A null result passes through, as it does now.
- If `handleLimitDialogResult` takes a primitive `int`, a null `v` would now fail when unboxed. I need to check what the dialog passes on dismiss.

For remote config, `FirebaseApp.getInstance()` returns the default app. I believe `AppProvider.getDefault()` did the same, but I still need to confirm that. `getInstance()` throws if Firebase isn't initialised yet, so I should check that the old provider had the same precondition by the time this screen runs.

Beyond compiling, tests should cover:
- The managers are still bound once the default component initializer completes, and they are null before that.
- Accept and cancel on the limitation dialog still reach `handleLimitDialogResult` with the right values.
- The trial-duration text still reads its remote value through the default Firebase app.
- The activity still satisfies the renamed billing listener contract.